When a link is handed to yt-dlp and yt-dlp answers without any formats, as it does for a plain octet-stream file, playback of that link fails today. Such a link should resolve to its own URL so the file still plays directly.

YtDlpBinary.resolve hands the link to yt-dlp and takes the direct URL from what comes back. A bare file served as application/octet-stream probably comes back with no formats list. The current code likely treats that as a failure, or finds no URL to pick. The better reading is that yt-dlp has nothing to add, so the link itself is the direct URL. The fix belongs inside resolve, where formats are chosen: with no formats, fall back to the answer's own url field, or else the input link. A real yt-dlp error must still fail, as the existing yt-dlp failure test requires.

The test serves a WAV as application/octet-stream from the local server and asserts that resolve(link).directUrl() equals the link. I also update the file's header comment to list this case among the jobs.